The suspend lambda that saves the most recently used translation languages to preferences is hard to read and maintain. Its annotation, its interface, its unit value and its result check all use short, unclear names (u6e, pbh, jvx, x2r.b). Refer to them by their standard Kotlin runtime names instead, as is being done for the other suspend lambdas across the codebase. This should be a readability change only. The behaviour of storing at most the first five languages as JSON under the latest-language key must stay exactly the same.

AddLatestLanguageSuspend currently carries a @u6e annotation holding the coroutine debug data: class name, file, line table and method. It implements pbh and uses jvx both as its Continuation3 type argument and as the value it returns, via jvx.a. It also calls x2r.b on the incoming result before doing any work. From the way the class is built, these map onto known Kotlin runtime pieces. u6e is DebugMetadata. pbh is Function2, since invoke takes two arguments. jvx is Unit, with jvx.a as Unit.INSTANCE. x2r.b is ResultKt.throwOnFailure. The sibling coroutine classes being converted the same way show this same mapping, so this file should follow their pattern.

The approach is to import kotlin.ResultKt, kotlin.Unit, DebugMetadata and Function2, then replace each use. Creating local wrappers or aliases is the alternative, but it would leave another layer of unclear names, so I won't do that. The annotation's values (c, f, l, m, v) stay exactly as they are. The body also stays the same: it takes at most five entries from languages, serializes them with ApiRequests.gson.m and writes them under an nrp.a key built from latestTag. I leave y3m, nrp and the gson method name alone, because their meanings are unclear here and renaming them belongs to separate work.

Because the change only touches names, the main risk is compile-level. The raw casts in create and invoke still need to type-check against Continuation3<Unit>, and every other place that referenced jvx, pbh or u6e for this class probably needs the same update. A test should run the lambda on a preferences object with more than five languages. It should assert that only the first five are stored as JSON under the latestTag key and that the lambda returns Unit.INSTANCE. It should also check that a failed result passed to invokeSuspend is still rethrown.